The mount detail screen's fragment is built on a base class and lifecycle overrides whose names are unclear (h, f, a, b()), so it is hard to tell what it overrides or reads. The surrounding screens are moving to the platform fragment and activity classes, and this one must follow with the standard lifecycle names. Its behaviour must not change.

Today MountDetailFragment extends h. Its f(Bundle) reads b() and, if the "item_id" key exists, looks up mItem in Presets.itemsById. Its a(LayoutInflater, ViewGroup, Bundle) inflates the view without attaching it to the root. By their signatures these are onCreate, getArguments and onCreateView, but the short names hide that. The related files are moving DetailsFragment and MountListFragment to android.app.ListFragment and ProFeaturesActivity to Activity, and ProFeaturesActivity uses getFragmentManager. So this fragment has to move to android.app.Fragment as well. Renaming methods while keeping the old base would not be enough: a platform FragmentManager cannot host a support fragment.

The logic stays as it is. A missing key or an unknown id still leaves mItem null and the label empty. A null arguments bundle would still throw, as it does now. Whatever activity hosts this fragment probably needs to use getFragmentManager too, and that still needs a look. A test should check that a valid item_id fills the label, that a missing or unknown id leaves it empty, and that recreation still works.